BTPrintManager does not compile against the RxJava 2 library the project uses. It calls Observable and Disposable methods through short names like L, J, B, t and d, which RxJava 2 does not provide. Device search with its 20-second discovery stop, and printer connection, must build and run again on the standard RxJava API.

BTPrintManager runs two reactive chains. searchDevices disposes any earlier timer, cancels discovery, starts discovery again, then creates a 20-second Observable whose observer stops discovery. connect wraps the socket setup in a callable and delivers the Boolean connected result on the Android main thread. Both chains call single-letter methods (d, L, J, B, t) whose meaning is unclear and which are not in io.reactivex. Other code in the project is moving to io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers, and so must this file.

The calls map one to one onto the real operators: d becomes dispose, L becomes timer, J becomes subscribeOn and B becomes observeOn, with the same scheduler arguments, and t becomes fromCallable, which keeps the lazy, single-result behaviour that connect needs. I leave the thread choices and the observers unchanged, so behaviour should stay the same. The imports in this file probably need a check so they point at io.reactivex types. A test should confirm that discovery stops after the timer fires, that calling search again disposes the earlier timer, and that the connect callback runs on the main thread.